The address and order delete dialogs in the adapter package use button listener classes with generic, near-identical names: CancelDialogListener, ConfirmDeleteListener and CancelDeleteListener. It is hard to tell which dialog each one serves. Each listener's name should say which dialog and which button it belongs to, so the code is easier to read and maintain.

In DeleteClickListener, the address delete dialog gets two button listeners: CancelDialogListener first and ConfirmDeleteListener second. MyOrderAdapter's order delete dialog uses CancelDeleteListener alongside ConfirmDeleteOrderListener. Only the order confirm listener names its subject. CancelDeleteListener and CancelDialogListener differ by one word yet belong to different dialogs. I will rename the address pair to CancelDeleteAddressListener and ConfirmDeleteAddressListener, and the order cancel listener to CancelDeleteOrderListener. That matches the existing ConfirmDeleteOrderListener pattern, so I don't have to invent a new convention.

This is a pure rename. Constructors, fields and the cancel-then-confirm order passed to setButtonListeners stay the same. Besides the class files, I need to update the construction sites in DeleteClickListener and MyOrderAdapter, and the class comment in DeleteClickListener that names the confirm listener. These classes are package-private, so I still need to check for other references in the package. No behaviour changes. A test should confirm that cancel only closes each dialog and confirm still deletes.